The authorization screen's activity is hard to read and maintain. It is full of noise: names like `$this$with`, `binding$delegate`, `navigator2` and `disposable3`, raw `Provider` and `Pair` types that need casts, repeated not-null checks with long message strings, and the password toggle compares input types against bare 1 and 129. Anyone touching the login flow has to decode this first. I want the activity, and the small classes and presenter around it, rewritten into ordinary, idiomatic Java with clear names and typed generics. Behaviour must stay exactly as it is today.

Right now the activity keeps its view binding in a lazy field called `binding$delegate`. Several methods that need the binding store it in a local called `$this$with`. Before each click subscription it copies a view such as `login` or `schoolContainer` into a local and runs `Intrinsics.checkNotNullExpressionValue` on it. It checks each resulting `Disposable` the same way, with a message string that copies source text, then calls `DisposableKt.addTo`, and those `addTo` calls are indented unevenly. `providerPresenter` is a raw `Provider`, so `createPresenter` has to check and cast the result. The getters use `navigator2`, `snackbarDelegate2` and similar names for the locals they null-check.

None of this changes what the screen does. It only makes the code look generated and hides what it actually does. The fix is a cleanup that keeps behaviour the same. I rename `$this$with` to `binding` and `binding$delegate` to `binding`; the lazy getter's cast still works because it calls `getValue()`. In the getters I drop the numeric suffixes so each local matches its field name. I give `Provider` the type parameter `AuthorizationPresenter`, which lets `createPresenter` simply return `get()`. The `getBinding().progressBarLayout.progressBar` calls then go straight into `ViewExtensions.setVisible`. The click observables take `binding.login` and the other views directly, and their disposables get meaningful names like `loginClicks` and `gosuslugiClicks`. With these changes the view-type imports (AppCompatButton, CardView and so on) are no longer needed.

The password toggle gets the most care. Today it flips `inputType` between 1 and 129. These are `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I use the named constants, which give the same values. I keep the comparison as equality against plain text. Any other value, including the initial one from the layout, still switches to plain text on the first tap. The saved selection becomes `Pair<Integer, Integer>`, so the `Number` casts go away, and the selection is still restored after the type change. `PasswordIconUpdater` compares against the same constant, so the icon and the toggle stay consistent. I considered keeping the literals with a comment, but the constants document themselves, and using one name in both classes avoids them drifting apart.

I deliberately leave some things alone. `renderLoginViewModel` keeps its `checkNotNullParameter` call. The uninitialized-property throws in the getters stay, because they are what reports a missing injection. The `textChangeEvents` list and the merge subscription keep the same shape. `setupSchoolField` keeps its constant "edu" logic; the comment already explains it, and changing it would be a behaviour change.

This work touches nearby files as well. `ViewBindingFactory.invoke` can return `AuthorizationBinding` instead of `ViewBinding`, and it can pass `getLayoutInflater()` inline. In the presenter, typing the `Single` as `Single<AuthEntity>` removes the `AuthEntity` casts in `loadAuthEntity`. In both error callbacks there, the `(Throwable)` casts can go, provided `subscribeBy` already types the argument as a Throwable; I should check that it compiles. I should also check whether anything outside these files refers to the old field name `binding$delegate`.

For tests, I want the password toggle pinned down. Starting from the password type, one tap should give `TYPE_CLASS_TEXT` with the not-visible icon, and a second tap should restore the password variation with the visible icon. The cursor selection should survive both taps. The progress bar should be hidden after `onCreate`, and `showLoading` and `hideLoading` should toggle it. `createPresenter` should return the instance the injected provider gives it. Clicking the school field should still reach `goToSchools` through the container.